The parameter login test accepts a login whose client certificate arrives in a proxy header, and it checks one refused login. It never checks that a certificate the trust store neither holds nor issued is turned away. A certificate that merely looks well formed should not log anyone in, and nothing pins that down today. I want the test to cover this case and expect the same result as the other refusal: no redirect, and no user on the session.

Today the test loads the PKCS12 store named by IdpKeys.SP_STORE from the temporary "keys" folder, using IdpKeys.PASSWORD. It takes the certificate under IdpKeys.SP_ALIAS and wraps it in BEGIN/END CERTIFICATE lines using the MIME Base64 encoder. It then replaces every CRLF with a space, the way a proxy folds a PEM into a header. It sends that with the parameters to "/ParameterLogin" and expects a redirect to "/SpiritHpdAdministrator.html" and a matching JSESSIONID. A later refused case expects no redirect and no user on the EhrSession. All of the PEM building is inline and tied to the "keys" folder.

To test a stranger's certificate I need the same header form from a different key folder. So I am moving the PEM building into a small static helper that takes the key folder as a Path. The accepted login calls it with "keys", and the new case calls it with a second folder. I create that folder with Files.createDirectories and fill it with IdpKeys.ensure, which probably generates a separate, unrelated key store. This reuses the existing key setup instead of writing certificate generation code inside the test, and it keeps the header folding identical for both cases. That way the only difference between them is who issued the certificate.

The new case reuses the same params (uid "kaberger", "Klinikum A", role "Practitioner") and a fresh session. It asserts what the earlier refusal asserts: a null redirect, and a null user, whether or not an EhrSession exists at all. The certificate must be well formed, so that a refusal comes from the trust check and not from a parse failure. Using a real generated store gives that.